Theme settings code, and the config classes around it, wraps nullable values in an optional-like type from the unclear `j.a` package (`j.a.t_2`). Its single-letter methods (`h`, `g`, `f`, `i`, `j`) hide what each call does, so the getters are hard to read and review. Public signatures also expose this type, so every caller has to depend on it too. I want these getters and their callers to use the standard `java.util.Optional`. Every getter should return exactly the same values it does today, both when a setting is present and when it is absent.

Today the getters in `ThemeConfig` follow one pattern. A nullable field is wrapped with `j.a.t_2.h`, transformed with `f`, and resolved with `j`. For example, `getMenuIndicatorColor` parses `menuIndicatorColor` with `AppUtils::parseColor` and falls back to `getAppColor()`. `getProductTextColor` and `getMessageTextColor` also use `i` to supply a second optional when the first is empty. `getBannerLogoHeight` uses `g` to wrap the constant 7. Read against the standard API, `h` is `ofNullable`, `g` is `of`, `f` is `map`, `i` is `or` and `j` is `orElse`. I need to check that mapping before I replace anything.

The trouble is not a wrong result. It is that a non-standard type leaks into public signatures. `getMenuCellTextColorOptional` returns a raw `j.a.t_2`, and `getBannerLogoHeight` returns `j.a.t_2<Integer>`. Any caller that chains on these is tied to the same cryptic API. The other config classes do the same thing: `AppConfig.getServices`, `getSocial`, `DeviceInfo.getThemeConfig` as used in `ItemRowHolder`, and the helpers in `AppUtils`. So this is a coordinated switch, not a change to one file.

I am deliberately doing a one-for-one translation. I am not rewriting these as plain null checks, and I am not using `orElseGet`. The old `j` took an already-computed value, so `getAppColor()`, `getEdgeMargin()` and `AppUtils.colorWithAlpha(getTextColorValue(), 0.1f)` were evaluated eagerly. Keeping `orElse` keeps that timing. Keeping the chain shape also makes review easy, because each line maps directly to its predecessor. In `getBannerLogoHeight` I leave the redundant null check followed by `ofNullable`, and the `Integer::new` mapping, as they are. Tidying them is outside this change.

Some edge cases need care. `getMenuCellTextColorOptional` now has to return `Optional<String>`, or `Optional.ofNullable(messageTextColor).or(this::getMenuCellTextColorOptional)` will not type-check. That signature change is required, not cosmetic. In `getProductTextColor`, `Optional.of(getTextColorValue())` boxes an int, so the trailing `orElse(0)` can probably never be reached. That matches how the old chain behaved. `Optional.or` only exists from Java 9, so I still need to confirm that the build's Java level or library desugaring provides it on the target Android versions. The int-returning getters unbox the result of `orElse`, and since every fallback is non-null, that should be fine.

Other code has to change with this. `isLinearEnabledForDevice` calls `.map` on `ConfigManager.getAppConfig()`, so that method has to return `Optional` as well, and it is probably in another file. `AppConfig.isLinearEnabled` and `getServices`/`getSocial`, the `ItemRowHolder` fields, and the `AppUtils` helpers all move over together. In `AppUtils`, `buildQueryString` also switches from the `j.a.k0` stream types to `java.util.stream`, with `Collectors.joining("&")` or a `StringBuilder` collector. Every caller of `getBannerLogoHeight`, `getMenuCellTextColorOptional` and `getNotificationManager` needs a look, and once nothing imports `j.a.t_2` any more, the dependency can probably go.

Tests should pin down each getter in both states: the field null and the field set. The checks I most want are that `getMessageTextColor` falls back to the menu cell text color, and returns 0 when both are absent. `getProductTextColor` should fall back to the text color. `getPostSpacing` should convert dp when set and return the edge margin when not. `getBannerLogoHeight` should yield 7 when unset. `getProductOptionBackgroundColor` should default to -1.